Two MAC addresses that differ only in the letter case of their hex digits, such as "00:11:22:aa:bb:cc" and "00:11:22:AA:BB:CC", currently compare unequal and hash differently. They should be treated as the same address, with one canonical upper-case form, so that lookups and comparisons behave as users expect.

Today the private MacAddress constructor takes colon-free hex, runs it through normalizeMacHexString to insert colons, and stores the result in macAddress_string. hashCode hashes only that string, and its own comment says that digits differing in case give unequal addresses. Equality probably also rests on the string, so lower-case input yields a distinct object with a different toString. The fix belongs at the single point where every instance gets built. Upper-casing macAddrStr before normalizing makes the stored form canonical. That is simpler than case-insensitive comparison in equals plus a matching hashCode, and it also fixes toString. Hex digits upper-case cleanly, and the colons are inserted afterwards, so casing is harmless there. The byte array stays as passed in, which is fine because bytes carry no case.

I still need to check that equals compares the string, or at least stays consistent with it. The comment in hashCode has to be updated to say the stored string is upper case. A test should build the same address from upper-case and lower-case text, then assert that the two are equal and have equal hash codes.